In the preferences screen, the loop that refreshes each entry's summary repeats a two-step pattern in every branch: first a cast to a named local, then setting the summary from it. This adds noise to a method that is already deeply nested. The wanted outcome is a tighter loop that updates summaries exactly as it does today.

Today, inside the loop over mPreferenceEntries, each type branch declares a local that is used only once. For an EditTextPreference the summary is set from getText(), for a ListPreference from getEntry(), and for a TimePreference from getRawText(). The locals editTextPref, listPref and tpdPref carry no information the instanceof check has not already given, and they lengthen code that sits inside nested conditions, a continue and a break.

I plan to fold each cast into the setSummary call. That keeps each branch to a single statement, and the checks, their order and the break stay as they are. I will leave the odd else-followed-by-if layout alone to keep the change small. Nothing else needs to change, since the types and getters called are the same. A quick check that each of the three preference kinds still shows the same summary after a change is enough to confirm the behaviour is unchanged.